The view lookups in ExtratoCashbackVerspersAdapter's view holder, and in many other adapters, fragments and dialogs across the app, still cast the result of findViewById explicitly, for example (TextView). Since findViewById is generic these casts do nothing. They add noise and raise lint warnings. The lookups should be cleaned up consistently across the project with no change in behaviour.

In the MyViewHolder constructor every field is assigned by casting view.findViewById to TextView. This covers lblPalavraSaldo, lblValor, lblScoreTransferencia, lblOperacao, lblData, lblNomeLoja, lblPercentualCashback, lblValorCompra, txtValorCompra and txtPercentualCashback. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so each cast is redundant. The compiler still inserts a checked cast, so if an id points at an incompatible widget the failure is still a ClassCastException at runtime, just as before. I drop the casts and keep the fields' declared types. I am not moving to view binding or a base holder helper, because that would be a much larger change for a purely cosmetic goal.

The same cleanup applies to the other lookups. Some already use the uncast form, such as radioPagamento, coordinator and containerIsolado. The rest should match: UsuarioListaAdapter, EstabelecimentosDeliveryExpandableAdapter, Loading, FormaPagamentoAdapter, the three Opcoes adapters, CompartilharFragment and probably more elsewhere. Casts that are not on findViewById, like (OpcaoProduto) on getOpcoes().get(position), stay because they are real. No behaviour changes, so no new test is needed. A clean compile and the existing UI screens rendering as before are enough.